When a document is drafted to a user who is set up to be notified of arrivals, the notice should land in the notify folder together with its snapshot. Today the snapshot has nowhere to go. The notify folder is created at startup, but the "snap" folder inside it, where the snapshot is written, is not. So a fresh installation probably loses the snapshot, or fails the notification, until someone creates that folder by hand. The server should prepare this folder itself, and the settings tests should cover a notified arrival from start to finish.

At startup GWServer walks DIR_KEYS and calls mkdirs on every configured directory. That covers the notify path set by jhoms.system.sanc_noty_path, probably. NotifyFile, though, writes each notice's snapshot into a "snap" subfolder of that path, and nothing creates that subfolder. On a clean home it is missing, so the snapshot write probably fails. I don't want to make every write into the notify path check for and create the subfolder. The simplest fix is to create it once at startup, beside the existing mkdirs loop, by taking the sanc_noty_path property and calling mkdirs on a "snap" child. If the property is unset, new File(null, "snap") resolves to a relative "snap" folder, which is harmless but worth checking against how the other keys behave.

The settings test needs a real arrival to notice. The seeded schema has a user HS_ID(1, 141) who is notified when a document arrives, so I add a NOTICED constant for that user. Drafting files documents into user folder sets, so in a @BeforeClass I reuse ApprovalTest.buildFolders() for its users. I then call FldrMsgStub.makeUserFldrSet for NOTICED and assert a zero return code. Without that folder set the send would probably fail for reasons unrelated to notification.

The test sends with ApprovalTest.send to NOTICED, using a fresh approval ID and the partapprstatus keys. It does not assume the notify folder starts empty. Other tests, or earlier runs under the same jhoms.home, may already have left notices there. So it lists var/notify before and after, removes the earlier names, and drops "snap" from the difference, since that name appears as a folder entry in the listing. Exactly one new entry should remain, and I put the list in the assertion message so a failure shows what appeared.

What the test must pin down is the naming and the pairing. The notice name ends with "_" plus ApprovalTest.ADMIN plus ".not", which ties it to the sender. A regular file with the same name must exist in the snap folder. That second check is the one that fails while startup does not create the folder. I use isFile rather than exists so that a stray directory cannot pass.

One edge case remains. If the notify folder were missing entirely, dir.list() would return null and the test would throw before sending. Since startup creates that directory, I accept this and don't add a guard. I also need assertTrue, ObjectHolder, FldrMsgStub, the collection imports and BeforeClass.